The PriceBook model does not build against the real persistence and collection libraries. Its base class, its list fields, its proxy check and its three branch, customer-group and user lookup maps all come from types in the `unnamed` package, and those types no longer match PriceBookRealmInterface, the o0 proxy or sibling models like RewardPointSetting, which now use Realm's own classes. PriceBook should extend Realm's real RealmObject, use Realm's real lists and proxy hook, and back its lookup maps with a standard long-keyed map. JSON output and the empty-by-default state should stay the same.

Today PriceBook extends RealmObject, keeps its four relationship lists in RealmList, and checks `this is RealmObjectProxy`, but all three types come from the `unnamed` package. In init it calls `injectObjectContext()` when the instance is a proxy. It then seeds each list with an empty RealmList through its `realmSet$` setter and gives saPriceBookBranches, saPriceBookCustomerGroups and saPriceBookUsers each a fresh DetailMap. The interface it implements now declares `realmGet$`/`realmSet$` with io.realm.RealmList, and the o0 proxy implements io.realm.internal.RealmObjectProxy. So the `unnamed` versions no longer line up, and the setter overrides will not match their signatures.

The fix is to import RealmList and RealmObject from io.realm and RealmObjectProxy from io.realm.internal. The proxy hook then has to be called by its real name, `realm$injectObjectContext`, which RewardPointSetting's constructor already does. In Kotlin that name needs backticks because of the dollar sign. PriceBookRealmInterface itself stays in the `unnamed` package, so that import is unchanged.

For the three `sa` maps I am choosing androidx.collection.LongSparseArray over a HashMap<Long, …>. The maps are keyed by long ids, and LongSparseArray avoids boxing those keys. It is also the usual long-keyed container on Android. The fields keep @JsonIgnore, so serialization does not change. The code that fills and reads these maps probably used DetailMap-specific method names. Every caller of saPriceBookBranches, saPriceBookCustomerGroups and saPriceBookUsers still needs a look to make sure it uses get, put, size and valueAt the way LongSparseArray defines them.

The order inside init matters. The object context must be injected before any `realmSet$` call, because a managed proxy overrides those setters and would otherwise write without a context. The comment already relies on this, and I am keeping that order. A test should pin down three things. First, a plain PriceBook starts with four empty, non-null lists and three empty LongSparseArrays. Second, serializing it to JSON leaves out the `sa` fields. Third, a managed instance created through the proxy can read its lists without throwing.